The Break model now lives in the shared app.api package, alongside Session, Me and Settings. Its serializer still points at the old local class and the old serializer/encoder types. It needs to serialize and deserialize the shared Break so the app keeps reading and writing break payloads unchanged.

Right now Break$$serializer imports Break from com.raltatia.focus.data. It implements GeneratedSerializer<Break>, and serialize holds the raw CompositeEncoder returned by encoder.beginStructure. Once the model moves to app.api.Break, the import and the generic type are wrong. The sibling serializers for Session, Me and Settings are moving the same way. They implement u7.w_2 and wrap beginStructure's result with t7.b_2.of, which gives them the r(descriptor) check they use for default-valued elements. I'll follow that exact pattern here rather than keep GeneratedSerializer, so every serializer in the package shares one interface and one encoder wrapper.

The body that reads kind, minutes and endsAt from the value should stay as it is. Only the composite's declared type and its t7.b_2.of wrapping change, and I still need to check that t7.b_2 exposes every encode call the body makes. minutes and endsAt are nullable, so a test should round-trip a Break with them null and non-null. It should also confirm the encoded form matches what the old serializer produced.